The goods-detail test joins another user's group by tapping item 0 in the inline group list on the detail page. That inline path is not how joining should be exercised. The test should reach a joinable group through the "more groups" entry point, which opens the full list in a dialog, and join from there. This covers the flow users actually take to see every open group.

Right now the test waits for the inline `groups` list to have two entries. It taps join on row 1 and expects the "already joined" toast. Then it taps join on row 0 and checks that the latest dialog is titled "小红的拼团" before confirming with `mBtnFightGroup`. The second tap goes through the inline adapter, so the full-list dialog behind `mTvAssembleMore` is never exercised, even though it is probably where users pick from all open groups.

I'll keep the row-1 toast check on the inline list. For the join itself, I'll click `mTvAssembleMore`, take the latest dialog, find its `lvAssemble` ListView, and wait with `TestServer.await` until its adapter reports two items, because it probably loads asynchronously. Then I'll tap `btnJoin` on row 0. After that, the join dialog has to be the newest `ShadowDialog`, stacked on top of the list dialog, for the existing title assertion to still hold. The test should pin down that joining from the full list opens the same "小红的拼团" confirmation.